The track-info helpers in this package still point at the player class through a long, unclear name. They reach its state through numbered access$ bridge methods and through field names like trackTitle and showTrackInfo. The player now goes by Audioplayer and offers readable members. These helpers should use that class and those members, keeping their current behaviour, so the track-info flow stays readable and compiles together.

DefaultTrackInfoRunnable keeps a reference to the player and, when it runs, does several things in order. It removes dialog 3 and calls access$5300 and then access$5500. It fills the track fields, using the item's title and url and blanking artist, album, genre and comment. It calls access$5100, sets showTrackInfo and shows dialog 2. The player class is now Audioplayer. From the sibling callbacks I map the calls this way: access$5300 becomes finishTrackInfoRequest, access$5500 becomes prepareTrackInfoDialog and access$5100 becomes updateTrackInfo. The fields become infoTitle through infoUrl, and the flag becomes trackInfoShown. I'm adopting the same names here so the fallback path matches TrackInfoLoadedCallback instead of holding its own bridge calls.

The order matters. The comment says this runnable prepares the dialog before assigning fields, while TrackInfoLoadedCallback does it after updateTrackInfo. I keep that difference exactly, because this should be a pure rename. I also leave the constructor parameter name alone. A test should pin that after run() the title and url come from the item, the other four fields are empty, trackInfoShown is true, and dialog 3 is removed before dialog 2 is shown. Other users of the old names probably still need a look.